When a user scans a charging pile that refuses to start charging (for example, "车辆不在该充电桩附近") or yields an empty scan result, the scanner stays dead. A second scan of the correct pile does nothing. After a failed attempt, the user should be able to scan another pile and charge.

In scan mode, `CarScanChargeActivity` clears the scanner's completion listener as soon as a code is decoded, so that later frames don't fire a second request for the same code. Today the listener is restored only when the tvScan handler switches back from code entry. The presenter reports success through `startChargeRequestSuccess`, but on an operation error or a thrown error nothing reaches the view. The listener stays null and later frames are ignored. The empty-result branch has the same hole: it shows a toast and never re-arms the scanner.

I'll add a failure callback to the view and call it from the presenter's `operationError` and `error` overrides. Each override still calls super, so the toast still appears. The callback re-registers the listener and restarts the preview. It does this only when `chargeForScanMethod` is set, because the code-entry flow shouldn't resume scanning. The empty-scan branch calls the same callback, and I'll update the comment on the listener reset to match. A test should scan a rejected pile, check the toast, then scan a good pile and see "充电成功".